Magic numbers are scattered through the codebase. Bookmark type 0 appears in several places, as do message id 3 and the test question types 0 to 8. Readers can't tell what these values mean, and changing one risks missing a copy. Replace them with named shared constants so the intent is clear and the values are defined once.

In the daily alarm receiver, each bookmarked entry gets 3 subtracted from its score. The entry is then written back with bookmarkDB.addCategoryBookmark(entry, 0). The bare 0 is the bookmark type, and the same literal appears in ListPharseActivity and TestActivity. Those activities also hard-code message id 3 and the question-type switch values. I'm moving all of these into the common Def class. Here the call becomes Def.TYPE_PHRASE, which needs an import of com.jalnotia.korean2000vocabulary.common.Def.

The behaviour must not change. Def.TYPE_PHRASE has to equal 0, or existing stored bookmarks would be read back under a different type. The test case constants must keep their 0 to 8 values so the random range still maps to the same fragments. A test should check that the alarm still lowers the score by 3 and saves the entry under the same type as before. I'm leaving the missing lower bound on the score as it is, since this work is only about naming.